In the message list, the hospital line of each order card shows the patient's name between the hospital and the bed number. It should show the department there instead, so workers can tell at a glance which ward and bed an order belongs to.

In MsgHolder the bind code builds mTvYyName from four pieces: "医院：", then getHostpital(), then getPatientName(), then getBedNumber(), joined by two spaces. The patient name is the wrong middle field. Hospital, department and bed read naturally as a location, and a name wedged in there breaks that. The fix is to read getDepartment() from the same item instead of getPatientName(). I keep the prefix, the spacing and the order so the card layout does not change. The item model probably already carries the department, but I need to confirm the getter exists on that type.

If the department is null, string concatenation will print "null" in the line. getPatientName() had the same risk before, so this is not a new edge case. The fix is still worth a later look. A test should bind a message item with a known hospital, department and bed number. It should then assert the exact text of mTvYyName, and that the patient name does not appear in it.